When a sticker is dragged, its second coordinate is worked out from a point whose first coordinate has already been overwritten by the first mapping. The second axis therefore drifts or skews during a drag. Both coordinates should be mapped from the same starting point so the drag stays consistent.

In StickerDragHandler, the update builds an Offset from rotationState and alphaState and passes it to scaleCombiner along with pan and two center values. It writes the result's x back into rotationState. Then it calls scaleCombiner a second time and rebuilds the Offset from rotationState, which now holds the new value. The comment even says the second coordinate is mapped from the already updated first one. That ordering dependency is the bug: the second mapping sees a half-updated point.

I'll capture the original point once, before either call, and pass that same value to both invocations. I'm not trying to reorder the write to rotationState. Snapshotting makes the intent explicit and keeps either write order harmless. The center arguments differ between the two calls: centerX and centerY in the first, offsetYState and offsetXState read inline in the second. Those values are probably unchanged between the calls, but I'm not touching them here. I'll update the comment to say both coordinates use the same original point. A test should run one drag step with nonzero pan and check that the second result equals scaleCombiner applied to the pre-update point, not to the point after rotationState changed.